The base class that MainActivity, MRActivity and WelcomeSelectionActivity extend is called SessionCheckFragment, yet it is a FragmentActivity that runs resume-time session checks. The name misleads readers into thinking it is a fragment. It should carry a name that says it is an activity.

Right now MainActivity extends SessionCheckFragment. Its doc comment says it runs the same resume-time session checks as SplashActivity on a FragmentActivity base. When the token refresh fails, it resets the settings store and starts LoginActivity with "is_not_now". Nothing about it is a Fragment, and that is confusing in a file where MainActivity swaps real fragments like CardListFragment and NotificationFragment. I want a pure rename to SessionCheckActivity with no change in behaviour. A new class alongside the old one or a type alias is not worth it, because the old name should not linger.

The rename covers the class declaration, its self-reference in the Intent constructor, and every subclass import and extends clause. That means MainActivity here, MRActivity and WelcomeSelectionActivity, plus the comment in SessionTest. The existing SessionTest case that expects LoginActivity with is_not_now after an expired token and no network should still pass unchanged. I should also check manifests or other references for the old name.